The buy-side screens misbehave in several everyday situations. A recycled row in the request list, or in my requests, can keep the 4S or dealer badge that belongs to another user's request. The list can also end up wrong when it is laid out again while a reload is still pending. A publish or offer reply that arrives after the screen was rotated can act on a screen that is gone. The lottery wheel keeps turning after the screen is left. Publishing without a registration (上牌) region is not prompted for. All of these should behave correctly and be covered by tests.

The item views set the badge only for user types 1 and 2. For any other type, init leaves authImage as it was. In a ListView that recycles rows, a row first bound to a 4S dealer's request and then reused for a plain user's request keeps the badge. BuyInfoItem2View also clears its strike-through with getPaint().setFlags(0), which wipes every other paint flag as well. The fix in the views is to hide the badge in the other branch and to add or remove only the strike-through bit through setPaintFlags. In the test I want the real recycling path. For the main list that means calling getAdapter().getView(1, row, lv) with the 4S row as convertView, where the row at position 1 is the plain request. For my requests, calling init(plain) directly on the existing BuyInfoItem2View row is enough.

The reload problem is timing. After a publish on the main screen, or after coming back from a changed request in my requests, the list reloads on AsyncTask's serial executor. Meanwhile the pull header can move the list, so it gets laid out before the reply arrives. To reproduce that on purpose, I block the serial executor with a task that waits on a latch, so anything queued behind it waits too. While it is blocked, I deliver the activity result and lay the list out at a new top, as the header would. Then I release the latch. The test then has to pin down that row 1 eventually holds the right request. I also change the list task to hand its listener null on failure instead of an empty list, so an error can be told apart from no matches. The listeners probably need a look to make sure they handle null.

The rotation cases come next. For BuyPublishFragment, onPostExecute currently calls handlePublishResult even when the fragment has no activity anymore. Returning early when fragment.getActivity() is null drops the stale reply. The request must still be stored, and the test checks that through myNewest(). The restored fragment should also show the restored choices in its labels, since onViewStateRestored only reads the saved indexes today. The offer screen has the same pattern, and its fix is elsewhere. Its test submits with the executor held, recreates the screen, and then asserts that no prompt appears while the offer of 1.2 is still saved. For BuyMainActivity I only check that a recreate while signed out, followed by draining the tasks and the main looper, lets the late reply of the replaced list change nothing.

Publishing currently goes through without a registration region. BuyPublishFragment needs a check on shangPaiCity that prompts "请选择上牌地区。". The fillForm helper then gains a sixth prompt, expected right before the shangPai chooser is opened. Its no-prompt array has to grow to six as well, or the new index fails.

The lottery wheel is animated from a timer or handler that nothing stops when the activity goes away. The test spins the wheel, presses back, and drives pause, stop and destroy. It then reads panImage's rotation, sleeps, idles the looper, and expects the rotation to be unchanged. The short sleeps are there to let any pending ticks land before the value is sampled.

Smaller points: openMine now keeps the detail intent in a field so the my-requests test can answer it with RESULT_OK. The hold helper uses a bounded await so a broken test cannot hang forever. The single-request task should log its exception rather than fail silently.